The Tracer Gradle plugin switches every Android variant back on, even ones a build script deliberately disabled, so unwanted variants get configured and hooked anyway. Separately, a variant without a versionName or versionCode fails instead of falling back to the intended defaults. Disabled variants should stay off, and missing version data should simply take the defaults.

Right now the plugin registers an androidComponents.beforeVariants callback that sets it.enable = true. Its own comment says it turns every variant on, including ones a build script switched off. That overrides the user's choice. I'm removing the callback entirely rather than trying to make it conditional, because the plugin has no reason to decide which variants exist. The onVariants hook probably only fires for enabled variants, so hookVariant will no longer run for variants the user turned off. A test should apply com.android.application, turn every variant off in beforeVariants, then apply ru.ok.tracer. It should check that evaluating variants yields nothing and that generateTracerManifestSourcesForDebug is never created.

While I'm here, two smaller problems. First, versionName.get() ?: "0.1.0" and versionCode.get() ?: 1 can't work as intended: get() on an absent provider throws, so the elvis fallback never applies. Switching to orNull lets the defaults actually take effect. Second, the stream for ru.ok.tracer.plugin.properties is loaded but never closed. Wrapping it in use keeps the same loading behaviour and closes it afterwards.